When a user opens the suggested chats tab, the analytics event for that open always reports a badge count of zero. This happens because the badge is cleared before the event reads it. The event should report how many items the badge showed when the user tapped the tab, so the tab-open data reflects what users actually saw.

When the suggested tab is selected, the handler shows the suggested fragment and then calls updateTabBadge(SUGGESTED_TAB, 0). It calls updateSelected after that. Only then does it build SuggestedChatsAnalytics().suggestedTabOpen, passing getTabBadgeCount(SUGGESTED_TAB) as the first argument. Since the badge was already reset, that read probably always returns zero, and the existing comment even says the badge is cleared before the analytics call reads it. The fix is to capture the count in a local before clearing the badge and pass that local to the analytics call.

I could move the clearing after the analytics block instead. But that block only runs when _suggestedFragment is non-null, so clearing inside it would risk leaving the badge set when the fragment is null. Capturing the value keeps clearing unconditional. I'll update the comment to match. A test should set a nonzero badge, select the suggested tab, and assert that suggestedTabOpen receives that number while the badge ends at zero.